Two setters in CallStateDomain take parameters whose names differ from the fields they set. setCall_address2 takes call_addressc and setDriverinfo takes driverino. Each one needs a comment to explain that the value still reaches the right field. Their parameter names should match their fields, like the other setters, so they read plainly and the comments are no longer needed.

Right now setCall_address2(String call_addressc) assigns to this.call_address2, and setDriverinfo(String driverino) assigns to this.driverinfo. The behaviour is correct. Only the names are off: one is an unclear suffix and the other is a typo. Each mismatch has a Javadoc note saying the value still lands in the right field. The neighbouring setters, setCall_address3 and setDriverphone, already use the field name as the parameter name. Renaming these two parameters makes them consistent, and I can delete the two comments because there is nothing left to explain.

I'm not touching the method signatures, so any caller or reflection-based binding that looks up setters by name keeps working. Parameter names are not part of Java's binary signature. This fits the wider cleanup of parameter names in the interfaces and controllers, such as strPhone and pos0/pos1. No test change is needed beyond checking that both setters still populate their fields.